The cart screen and its address-lookup observer now reach shared app state through the app-wide state accessor, but they use the bag's own names: OTP response, current product, address-sheet flags, cart refresh, the free-shipping animation, the minute-loot timer and status, and the free-order flow. The accessor has none of these, so the cart code cannot build. The accessor should answer to these names, backed by the same shared state, so the bag keeps working.

Today AppStateAccessor exposes the shared state under its own names, such as getVerifyOtpResponse/setVerifyOtpResponse and setSelectedProduct, plus a few helpers like isNetworkAvailable, ignore and log. The cart files import AppStore.accessor under aliases such as AppSession and AppState, then call getOtpResponse(), setCurrentProduct() and the various bag flags. The OTP and product names are only different spellings of what the accessor already holds, so I make them thin delegates to the existing methods rather than adding a second copy of the state. The bag-only flags (showAddressSheet, showNoAddress, isCartRefreshNeeded, isFreeShippingAnimShown, minuteLootTimer, isMinuteLootStatusOpen) are going into AppStore as plain vars, and the accessor simply forwards to them. isFreeOrderFlow reads an existing store value.

The getter names have to match what Kotlin generates from those properties. A Boolean property named isX gets an isX() getter and a setX() setter, so isCartRefreshNeeded becomes setCartRefreshNeeded. showAddressSheet is a nullable Boolean, so it uses the boxed type. minuteLootTimer is Any?, which means Object. Some call sites probably need only one direction, so I add only the getters or setters the bag actually uses. A test should check that each alias reads and writes the same state as its canonical counterpart. For example, setOtpResponse should be visible through getVerifyOtpResponse, and the flags should round-trip through AppStore. The rest of the cart callers still need a look for any name the accessor still lacks.